The saved login username is written under a bare "input_user_name" string in several places: registration, ID verification and password setup. A typo in any one copy would silently stop the login screen from prefilling the account. All of these writers should use one shared key definition.

In RegisterActivity, finishAfterRegister stores mobilePhone with SPUtils.put("input_user_name", ...) and then posts MessageEvent 37. IdVerifyActivity.saveUserInfo and SetPasswordActivity's success dialog write the same literal. The login screen probably reads this value back to prefill the account. Nothing ties these string copies together, so they could drift apart without any error.

I'll point every writer at a constant, UserInfoHelper.INPUT_USER_NAME. UserInfoHelper already owns saveUserInfo, so the key belongs there rather than in a new keys file. RegisterActivity and SetPasswordActivity need the import. The "token" key in IdVerifyActivity stays as it is for now. The key's value must stay "input_user_name" so usernames that are already stored are still found. I still need to check that the login screen's read uses the same constant. A test should confirm that after registration the login field prefills with mobilePhone.